In a packaged file, the file's own dynamic predicates are not reliably treated as belonging to that package. Calls to them, the clauses given to assert, retract and clause/2, and goals nested through meta predicates can all reach the wrong database. They should all use the file's package, and the compiler tests should match the code it now generates.

Today `localize` in `PRED_pl2am_3` qualifies a goal with the package only when it stands in a meta argument and names a predicate of the file. A dynamic predicate reached from a plain body goal, or handed to assert/retract/clause, is left unqualified. I plan to qualify any goal of a dynamic predicate of the file. In a meta argument it becomes `pkg:G`. Elsewhere it becomes `call(pkg:G)`, because a bare qualified goal in a body would not compile as a call. I apply the same to the first argument of the database builtins. `Query.predicate` also has to initialize the package before looking up the class, so the package's dynamic predicates exist even when no class is found.

That changes the generated code. In `CompilerTest`, the `'$init'` expectation for `put_con(/(counter,1),...)` moves from `s(2)` to `s(4)`, probably because more is now built before it. I only update the register the test expects. The end-to-end check belongs in a round-trip test: counters, findall over a dynamic predicate, assertz, and a nested meta goal through a declared `meta_predicate`, all under `t2:`.